The watermark view crashes when its watermark resource cannot be decoded into a bitmap. This can happen with a vector drawable, a missing or corrupt image, or a low-memory decode failure. The crash occurs on the rotated paths (90° and 270°) and on the scaled-bitmap path. The view should simply show no watermark in that case instead of taking down the app.

In WatermarkView the 90° and 270° branches call BitmapFactory.decodeResource(getResources(), resId). They then go straight into Bitmap.createBitmap using bitmap.getWidth(). loadScaledBitmap does the same before Bitmap.createScaledBitmap. decodeResource returns null when the resource is not a decodable raster image, for example a vector or XML drawable. Those later calls then throw a NullPointerException. The unrotated branch uses imageView.setImageResource(resId), which does not decode a bitmap first, so it does not hit this path.

I'll add a null check right after each decode. In the rotated branches I clear the image with setImageBitmap(null) and return early, so no stale bitmap stays visible. loadScaledBitmap will return null. Callers of loadScaledBitmap still need a look to confirm they handle a null return, and passing null to setImageBitmap is probably fine. Another option is to fall back to setImageResource in the rotated branches, but that would show the watermark unrotated, which is wrong. Tests should set a non-bitmap resource id with rotation 90, 270 and a scale, and check that no exception occurs and the image is empty.